In the self-service shopping cart screen, a successful server reply whose body is null, or whose data list is empty, wipes every store's locally saved cart. Carts should only be pruned when the reply actually lists stores. An empty or unparseable answer should leave local carts intact, so users don't lose items.

Today the success callback rebuilds the list from the stores in the reply. For each returned store it removes that `getPartner_id()` from `partnerIds`. Then, after the whole parse block, it unconditionally calls `clearRemainingCarts()`. The old comment admits what follows: when the body parses to null or data is empty, nothing is removed from `partnerIds`, so every local store's cart is deleted. A transient empty or malformed reply therefore destroys the user's saved carts.

I'm moving the `clearRemainingCarts()` call inside the branch that iterates the returned stores, right after the loop and before the adapter is reset. Pruning then happens only when the server has actually listed stores. I'd rather not special-case null or empty at the bottom, because tying the cleanup to the branch that produced the id list keeps the intent local. `dismissLoadingDialog()` still runs on every success.

A test should cover two cases. With a null body or empty data, local carts must survive. With a non-empty list, only stores absent from it are cleared.